When a post with several pictures fails partway through uploading (for example, one picture can no longer be read), the publish screen stays open so the user can try again. A retry after fixing the problem should publish exactly the chosen pictures, once each. Today the retry seems to repeat pictures that already went up on the first attempt, so the published post can carry duplicates. The post should hold each picked picture once, however many attempts it takes.

On the publish screen the pictures are uploaded to storage before the post itself is sent. If one picture fails, the screen stays open and no post is created, but the pictures uploaded before the failure are probably kept in whatever collection the publish flow builds its image list from. A second tap on publish then uploads again and adds to that collection, so the post's imgs can list the first picture twice. I still need to check the upload path in PublishAct to see whether the result list is cleared per attempt or keyed by picture. Either clearing it at the start of each attempt or remembering which picked files are already uploaded would work. Skipping pictures that are already uploaded also avoids a second upload of the same file, but it has to stay in step with the picker if the user changes the selection between attempts.

To pin this down, the test needs a real failure partway through. The gallery helper pick creates temp files and currently throws them away. I will have it return the list of files, so a test can delete the second one before publishing and write it back afterwards. The existing tests can ignore the return value.

The new test picks "c.png" and "d.png", deletes the second file, and taps publish. It waits until the server's storage grows, which shows the first upload went through, then lets things settle and asserts the activity is not finishing. It then restores the file, publishes through the existing publish helper and asserts the post's imgs has exactly 2 entries. That is the behaviour that matters: each picture appears once, not three entries made from the first picture plus both retries.